Two item texts in the catalog display wrong. Item 289's description ends its class-restriction note with a closing highlight tag but never opens one, so the restriction is not highlighted like on other restricted items (such as 300) and a stray tag is left in the text. Separately, item categories 12 and 34 show the generic fallback category name instead of a specific one. Category 12 should have its own name, and category 34 should use the same name as categories 30 and 32. Players rely on these labels to tell items apart.

The description for case 289 concatenates the restriction text with `Hero.className(4)` and `Hero.className(10)` and then closes with `</>&` before the flavour text. Other restricted entries, such as case 300, open with `<g>` before the restriction. Case 289 lacks that opening tag, so whatever parses these markers probably sees an unmatched close. I could strip the `</>` instead, but that would make 289 the only restricted item without the highlight. Prefixing `<g>` matches the existing convention, so I'm doing that. I'm leaving the rest of the string untouched.

`typeName` is a plain switch with a shared default return. Its comment already admits that 0, 2, 12, 16 and 34 fall through to the default label. For 12 the fix is to add a case with its own label. Code 34 belongs with the same group as 30 and 32, so I'm adding it to that shared case rather than giving it a separate entry that duplicates the string. Afterwards the comment must list only 0, 2 and 16 as defaulting, or it will mislead the next reader. Codes 0, 2 and 16 deliberately keep the default label. Odd codes and anything above the listed range also still default, as before.

Nothing else in the file needs adjusting for this. Whether any caller treats the default label as meaning "category 12" or "category 34" probably deserves a quick search before finishing.

A test should pin down four things:
- `typeName(34)` equals `typeName(30)` and `typeName(32)`.
- `typeName(12)` is no longer the default label.
- `typeName(0)`, `typeName(2)` and `typeName(16)` still return the default label.
- The description for 289 begins with `<g>` and has balanced open and close markers.